The location view model no longer matches the APIs it depends on. It reads the user's current location and address from HDUserLocation as properties, but that class exposes them through getter methods. It also builds AddressBookItem with parameter names the model no longer has (id, lat, lng, address, uid, address_detail), and it logs through Timber.a, whose meaning is unclear, instead of a standard log level. The view model should build against the current HDUserLocation and AddressBookItem APIs and log its diagnostics at debug level. Its behaviour should not change.

getCurrentLocationItem reads the current location and its address from HDUserLocation. It returns an AddressBookItem only when the location is non-null and the address is not empty. Otherwise it returns null. Each call stamps fresh createdAt and updatedAt values. The address-list accessor returns recentAddresses when forAddEdit is set and combinedAddresses otherwise. When the address book is off, it returns an empty MutableLiveData. I'm keeping all of that logic. The problem is only the names. The HDUserLocation accessors are now getUserCurrentLocation() and getUserCurrentLocationAddress(). The AddressBookItem constructor now takes addressType, latitude, longitude, fullAddress, note, id and formattedAddress.

The mapping needs care, because "id" exists on both sides with a different meaning. The fixed "current_address" marker moves to addressType. The old uid slot becomes id, which stays null. The old address_detail becomes formattedAddress. note is a new parameter, and I pass null for it explicitly, alongside label, so the current-location item carries no extra data. Latitude and longitude still come straight from the HDLocation, and fullAddress is the non-empty address string. I'm switching the Timber.a calls to Timber.d, because these messages trace list sizes and item contents. They are debug output, not errors.

Other callers need the same alignment. The map activity should call setUserCurrentLocationAddress and setUserCurrentFormattedAddress. The generic address manager should use getUserLocation2() and the renamed ErrorViewAttributes fields. The Timber calls elsewhere should move to d or i. A test should pin down the null cases, meaning no location, or an empty or null address. It should check the field mapping of the built item, especially addressType versus id. It should also cover the three branches of the address-list accessor.